The profile posts screen's state logic has fallen behind the shared domain models and no longer fits them. Operation results are now generic and expose their payload and failure differently, a post carries a vote object instead of a bare rating, and a post's comment count is text rather than a number. The profile posts screen is also getting a view model that builds on this state logic. Voting on a post and adding a comment should again update the right post in the list, and failures should still show up as errors. Without this the screen cannot be built or used.

Today `ProfilePostsStateReducer.applyVoteResult` takes a raw `OperationResult`. On success it unwraps the matching post and copies in `voteRating` from the result's `value`, cast to `VoteRatingModel`. On failure it drops the post id from `voteProgressSet` and stores the result's `error`. The comment handler finds the post by id and bumps `commentsCount` with plain integer addition. None of this matches the current models. `OperationResult` now takes a type parameter and exposes `data` and `throwable`. `Post` holds a `vote` of type `PostVote`. `commentsCount` is a String.

I take the result as `OperationResult<*>` rather than a concrete type argument. The callers feed in whatever the vote interactor returns, and the cast happens in one place anyway. On success I copy `vote = data as PostVote`, and I keep the comment's warning that a non-`PostVote` value throws `ClassCastException`. On failure the error comes from `throwable`. For the comment count I parse the string with `toIntOrNull`, fall back to 0, add one, and turn it back into text. A blank or non-numeric count then becomes "1" instead of crashing. A count formatted for display, if the server sends one, would also reset to 1, so that formatting probably needs a look.

The class has to drop `internal`. The new `ProfilePostsViewModel` is public and takes the reducer in its public constructor, and Kotlin rejects a public signature that exposes an internal type. Tests should check three things. A successful vote replaces `vote` only on the post with the matching id and clears that id from `voteProgressSet`. A failed vote records the throwable as the error. Incrementing the comment count turns "5" into "6" and an empty string into "1".